The Workspace class in the launcher package no longer builds. It still calls helper APIs under old names: settings preferences, event logging, intent launching, the icon loader, the scene-mode check and the lifecycle interface's package. Those helpers have since been renamed or moved, and the sibling widget, folder and drag classes are being updated the same way. Workspace needs to build against the current helpers and behave exactly as before. That covers screen effects, the double-gesture-down action, drawer analytics, scene layout refresh, uninstall icon handling and the screen-filter check. Nothing visible to users should change.

Workspace still calls helpers by names they no longer have. The constructor sets the screen effect through SettingsPreferences.getInstance().getScreenEffect(). handleDropAction reads the double-gesture-down index and app through getInstance(), and case 1/3 starts the app through IntentLauncher.startActivity. The drawer and preview openers log through EventLogger.onEvent with ids 14010404 and 14010401. The uninstall loop gets its ThemeIconLoader from DataModelUtils.getIconLoader(). refreshSceneLayouts bails out through LauncherConfig.isSceneMode(). hasScreenFilter compares "no_filter" to getAppFilter(). The lifecycle interface is still imported from launcher.drag.

The helpers have been reorganised, and this file is one of many being brought into line. The sibling files point to the current names. They use SettingsPreferences.getInstance2(), EventLogger.logEvent, DataModelUtils.getIconCache() cast to ThemeIconLoader, and IntentUtils.startActivityForResultSafely, whose companion for plain launches is probably startActivitySafely. I'll map each call site to its current equivalent one for one: getScreenEffects, getFilterEffect, DataModelUtils.isSceneMode, and LauncherLifecycle from launcher.support. I'll also add an explicit import of com.nd.android.pandahome2.R, since the file sits in a different package from R, as the other launcher classes do. I could add adapter methods under the old names instead, but the siblings are already moving to the new names, and keeping two names for the same thing would confuse later readers.

Because this is meant to be a pure rename, the control flow stays the same. In handleDropAction, index 4 opens the search panel. Cases 1 and 3 launch the app with source bounds Rect(10, 10, 10, 10) only when the app is not null. Case 2 builds the titled shortcut and sets the pending handler. Any other index does nothing. refreshSceneLayouts still returns early outside scene mode. hasScreenFilter still ORs the base-class result with a "not no_filter" test.

A few spots need a check before I trust the rename. getIconCache() must return something that really is a ThemeIconLoader, or the cast in the uninstall loop will throw where it didn't before. The siblings use the same cast, which is reassuring but not proof. getFilterEffect() has to read the same preference and return the same string values, including "no_filter". If the default changed, every workspace would suddenly report a filter. getScreenEffects() has to return the type EffectManager.setCurrentEffect expects. IntentUtils.startActivitySafely may handle a missing activity differently from IntentLauncher.startActivity, probably by catching it rather than throwing. That is acceptable for a gesture launch, but worth knowing. DataModelUtils.isSceneMode should answer the same question LauncherConfig.isSceneMode did.

Once the scene-mode call moves, the LauncherConfig import may no longer be used in this file. I'll look for other uses before deciding whether to drop it. Other files that implement or reference LauncherLifecycle, or call the old preference getters, need the same treatment to compile. Several are in the same batch, and the rest still need a look.

Tests should confirm the class builds and that behaviour is unchanged. hasScreenFilter should return false when the base has no filter and the preference is "no_filter", and true for any other value. refreshSceneLayouts should do nothing outside scene mode. A double-gesture-down index of 1 or 3 with a stored app should launch its intent with the 10,10,10,10 bounds, and a null app should do nothing. Index 2 should install a ShortcutActionHandler. openPanel, openWidgetCategory and openAddPanel should each log 14010404, and the preview path should log 14010401.